In the autocomplete controller, the check that turns off inline completion for certain input methods stores the default input method setting in a variable called string2. The name says nothing about what it holds. It should be named for its meaning so the exclusion logic reads at a glance, with no change in behaviour.

In AutocompleteController, when the input delegate is in mode 0, composing, and active, the code reads the "default_input_method" secure setting into a local named string2. A null result is treated as an empty string. If the value contains none of ".iqqi", "omronsoft" or ".iwnn", matches is set from InputDelegateImpl.PATTERN run against the current input text. The generic name hides that this value is the input method identifier. Related code uses the same kind of placeholder names, so I am renaming locals for meaning in those places as well.

In this method I am only renaming the local to inputMethod. The null fallback, the three substring checks and the pattern match keep their exact order. Because the variable is local, nothing outside the method is affected. A test should confirm that the same input methods are still excluded, including when the setting is null.